When a file in the folder matches a category by base name, the lookup can pick the wrong file. It can pick a directory or a stylesheet that shares the base name, and an XML file that has a stylesheet returns no stylesheet at all. The lookup should return the actual data file, with its stylesheet attached when it is XML that has one.

Right now the loop walks `files`, strips the extension, and returns the first entry whose base name matches `category.getName()`, ignoring case. It always passes `null` as the second `FileInfo` argument. So if `report.xsl` comes before `report.xml`, the stylesheet itself is copied and returned as the data file. A directory with that name would be taken too. And when the match is an XML file whose `contentType` comes back as `FileInfo`0, the stylesheet is dropped, so the result can't be rendered the way the type suggests.

I'll skip entries that are not regular files and names ending in `.xsl`, with a case-insensitive check. Then I'll compute the type once and, for `FileInfo`0, pass `FileInfo`2 as the second argument. This assumes `FileInfo`2 exists and locates the companion stylesheet; that still needs a look. Filtering inside the loop is better than sorting the list because it keeps first-match order for everything else. Tests should pin down three things. First, an `.xsl` listed before the `.xml` is ignored. Second, a same-named directory is skipped. Third, the XML-with-XSL case returns a non-null stylesheet, while other types still get `null`.